RegionListResponseListener stores the result of requireActivity() in a variable typed as the unclear V0.B_2. That type does not match what requireActivity() returns, so the listener is hard to read and probably fails to compile. The variable should use the real activity type.

Today the response handler on RegionListResponseListener takes the fragment's activity through this$0.requireActivity() and keeps it in a local declared as V0.B_2. It then passes that local to AppUtilsKt.handleApiError together with the response string and the flag 1. A fragment's requireActivity() returns a FragmentActivity, so I'll declare the local as androidx.fragment.app.FragmentActivity and add the import. The other listeners making the same switch spell the name out in full in some files and import it in others. Either is fine; I use the import here because this file already imports its dependencies by name.

Behaviour stays the same. The local is still passed to handleApiError, and a handled error still returns early without stopping the loading indicator, as the existing comment says. I still need to check that handleApiError's parameter type accepts a FragmentActivity. A compile of the project is the main check. A test could confirm that an error response still returns early and a valid response still fills the list.